In the DIY edit screen, the field that holds the text sticker placed on the canvas is named `textEdit`. That name reads like an input widget, not the sticker object on the sticker view, so it is easy to misread when working on text editing or sticker deletion. Give it a name that says what it holds, with no change in how the screen behaves.

The activity keeps one nullable `TextSticker` field, currently `textEdit`. `setTextEdit` builds a `TextSticker` when the field is null. It sets the max text size, center alignment and a transparent background drawable, stores it, adds it to `stickerView` and makes it the current sticker. It then applies `strText`, `strFont` and the color through `let`. In `onStickerDeleted`, the listener clears the field when the deleted sticker is that same instance, so the next text change creates a fresh sticker instead of updating a removed one. The only problem is the name: `textEdit` suggests an EditText, and the method `setTextEdit` adds to the confusion.

I'll rename the field to `textSticker` at all five uses: the declaration, the null check, the assignment, the `let` block and the identity check in the delete callback. The field is private, so no other file is affected. I'm leaving `setTextEdit` alone to keep the change small. A rename has no logic to test, but a check should still confirm two things. Editing text after deleting the sticker should add a new sticker, and repeated edits should update the same sticker rather than stacking new ones.